When a transfer is refused, the proxies still leave files behind. proxy1 saves the received file into PROXY/ even when the first key is wrong. proxy2 unzips the archive even when the second key is wrong. Neither proxy closes the sender's connection, and some streams are never closed. A refused transfer should leave no file of that name in PROXY/, send nothing on, and have its connection closed.

The proxy tests should check all of this. They should also be able to exercise proxy2 on its own port, so that its refusal is tested without proxy1 having already written the file.

Today proxy1 reads key1, key2, the file name and the byte array. It then opens a FileOutputStream through resolveIn into PROXY/ and writes the bytes, and only after that compares key1 and prints "Invalid Key" on a mismatch. proxy2 walks the entries of ZIP/<name>.zip and writes each one to its output file before it looks at key2. In both, the accepted client socket is never closed. The send1 methods also leave their input streams and ObjectOutputStreams open. My tests observe the printed message, the silence on 995 and, in one case, whether BASE/outside.bin exists. They never look in PROXY/, so the leftover file goes unnoticed.

The cause is plain ordering. In proxy1 I move the write inside the branch where key1 matches, just before send1. I could instead delete the file in the else branch, but that would leave the file sitting there for a moment, and it would miss the exception path. In proxy2 I put the key2 check into the loop condition, so a wrong key never reaches getNextEntry. I close zipstream afterwards either way. Both proxies get a finally that closes the client. I also close zn, fin and the ObjectOutputStreams in send1, and I append the exception to the "Connectoin error" message there, which should make failures easier to read. That message still begins with the text the tests wait for, though I need to check that waitForPrint matches by substring.

Closing the client changes what the tests can rely on. The send helper no longer just writes and leaves. After flushing, it reads from the socket with a 15000 ms timeout and expects -1, so it returns only once the proxy has finished with the connection. Without that, asserting that no file exists would race against the proxy. A proxy that rejects an object partway through, such as the StringBuilder key or a name that resolveIn refuses, may close the socket while the test is still writing. That surfaces as a SocketException, and it counts as the proxy being done. The happy-path test now depends on proxy1 closing the client after send1, which the finally provides.

I generalise send to take a port and any number of objects, because proxy1 on 996 takes four objects and proxy2 on 993 takes three. refused takes the expected print first and then the same port and objects. After checking that nothing reaches 995 within 1500 ms, it asserts that PROXY/ plus the third object does not exist. For "../outside.bin" that path is BASE/outside.bin, so the separate check I had before is now covered.

The proxy2 test cannot keep going through proxy1. With Prokey1 and Prokey0, proxy1 accepts the transfer and rightly writes PROXY/wrongkey2.bin, so the new assertion would fail for a reason that has nothing to do with proxy2. So the test connects to 993 as proxy1 would and sends the keys and the name. proxy2 unzips ZIP/<name>.zip by itself, so the test first writes ZIP/wrongkey2.bin.zip with one wrongkey2.bin entry. I assume proxy2's output file lands in PROXY/ under that name. That is probably so, but I should confirm it, or the assertion would pass trivially.

What the tests should pin down: with the right keys, the client receives exactly the random 70000 bytes. For each refusal, the expected message is printed, no connection reaches 995, no file of that name exists in PROXY/, and the proxy closes the sender's connection.